The profile screen lets a user pick a photo from the camera or gallery and crop it, but the cropped photo never reaches the server. The profile update does not carry a picture URL, so reopening the profile shows no new photo. The cropped image should be uploaded, its URL sent with the profile update as profile_picture, and that photo shown when the profile is opened again. This needs a test that drives a real gallery pick and crop on the profile screen. The doubts test already scripts those steps inline, so they should be shared between the two tests rather than copied.

ProfileActivity registers a photo picker through ImagePickCallback and crops the result with the edmodo cropper. Nothing then uploads the file or records where it went, so users/update_profile has no URL to send as profile_picture. The activity needs an AwsUploadViewModel. Its uploaded-file LiveData is observed through FunctionObserver, wrapping a listener that keeps the resulting URL for the update. The activity also holds the cropped File being uploaded. The flow is s3/generate_s3_url, then a PUT to the URL it returns. The class comment should describe that.

To test this I need the same steps DoubtsTest runs inline in its attachment test. It writes a 40x30 PNG into the cache dir and answers the next started-for-result intent with that file's Uri. It then takes the crop intent, builds CropImageActivity from it with Robolectric, and feeds the cropper's result code and intent back to the activity. Copying that block into ProfileActivityTest would duplicate fiddly shadow plumbing. So I'll move it into a static helper, pickAndCrop(Activity), in Screens next to await, click and row. It should return the cropped File, read from CropImage.getActivityResult on the cropper's result intent. The profile test needs the cropped file so it can compare bytes with what the server stored. The doubts test can ignore the return value. With the helper in place, DoubtsTest no longer needs the Activity, Bitmap, Uri, File, FileOutputStream, ShadowActivity or CropImageActivity imports. Its only test-side change is calling pickAndCrop(hub).

Ordering matters. The helper assumes the gallery pick is the next started-for-result intent, so the caller must have chosen "Choose from Gallery" first, item 1 in both dialogs. The crop intent must come right after the pick. The cropper's result intent is used both to answer the activity and to find the output file, so both come from the same run.

The new profile test should open the profile and wait until the name and the cities list have loaded. It then taps userImageLayout, picks the gallery item, runs pickAndCrop, waits for AppUtils.currentDialog to clear, and submits. It should check that the uploaded bytes at profile_picture equal the cropped file exactly. A reopened profile should have its userImage's completed Glide request loaded from that same URL.